The view-binding classes for the auto-reply keyword edit screen and the personal-letter screens expose child views under inconsistent or generic field names. Some read like `replyModeText` or `keywordTitleText`, and others are just `textView` or `imageView2`. Callers can't easily tell which view they are touching. The fields should follow a consistent, type-prefixed naming that matches the rest of the bindings, so call sites read clearly.

In the keyword edit binding, three TextView fields, `replyModeText`, `keywordTitleText` and `replyTitleText`, use a suffix style. The fields around them are named other ways, and only `replyModeText` carries `@NonNull`. Related bindings use the `tv`/`iv`/`fl`/`sv` prefix style, or else descriptive names in place of `textView`/`imageView2`. I rename these three to `tvReplyMode`, `tvKeywordTitle` and `tvReplyTitle`. The constructor keeps its parameter names and order, so any `bind` or inflate code that builds the object still compiles unchanged. Only the assignment targets move to the new field names. I leave the other fields such as `replyAddText` and `nameLimitText` alone, and I don't touch the annotations either, so this stays a pure rename.

Every reader of the old field names has to be updated, probably the keyword edit activity and any helpers that set the reply mode or title text. I'll search the project for each old name, because a missed reference won't compile. The same applies to the sibling bindings being renamed at the same time. A test that inflates the layout and checks that each renamed field is non-null and points at the expected view would confirm the wiring stays intact.